The Room entity and DAO types still sit flat in the top-level `data` package, next to the repository, the classifier and the cloud code. That package has become hard to navigate. The database types should live in their own `db` subpackage, and every consumer should keep compiling, including this small UI helper that renders timeline events.

This file defines the `EventItemContent` SAM wrapper, which draws list items for a lazy list. It reaches into the data layer only for `DataCorrectionEntity` and `StatusEventEntity`, and it imports both from `com.pg.jobapplicationtrackerbetterthanlinkedin.data`. Those entities are moving into `data.db` together with the DAOs, `ApplicationStatus` and the rest. Once they move, the old import paths stop resolving and this file no longer compiles. The repository, the cloud restore code and the new detail screen already import from `data.db`, so this file has to follow.

I could leave typealiases in the old package. That would create two names for each type and undo the cleanup, so I'll just point the two imports at `data.db`. Nothing else in the file depends on the package, so its behaviour stays the same. While I'm here I'll drop the blank line after the imports. There is no new logic to test. The check is that the module compiles and that any remaining `data.X` entity imports elsewhere in the project are found and updated, which probably still needs a search.